The sequence helpers in `app.util.sequence` (`map`, `toList`, `joinToString$default`) and the sequence classes they build on use their own in-house types: their own sequence interface, their own one-argument function type, their own null checks, and their own empty list. Code that already holds a standard Kotlin `Sequence` or `Function1` cannot pass it in without wrapping it. Parts of the code, such as the element appending in `joinToString`, also go through helpers with unclear names. These utilities should take and return the standard Kotlin sequence, function and collection types, and behave exactly as they do today.

Right now `SequencesKt` extends `SequencesBase`. Its public helpers take a `LazySequence`, and `map` takes a `UnaryLambda`. Parameters are validated with `Checks.checkParameterNotNull`. `toList` returns `NoElementsList.INSTANCE` for an empty sequence and `com.bumptech.glide.d_2.u(next)` for a single element. `joinToString$default` appends each element through `com.bumptech.glide.e.a`. The result is that these helpers only work with this parallel set of types and cannot be used directly with Kotlin stdlib sequences and lambdas. The names behind some of the calls are unclear, which makes the code hard to follow.

I am switching the signatures to `kotlin.sequences.Sequence` and `kotlin.jvm.functions.Function1`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages stay the same ("<this>", "transform", "toString(...)"). The empty result becomes `EmptyList.INSTANCE`, a single element goes through `CollectionsKt.listOf`, and element appending goes through `StringsKt.appendElement`. I could put adapters between the old and new interfaces, but that keeps two type systems alive. Since `TransformingSequence`, `FilteredSequence`, `CountSequence` and `EmptySequence` all need the same switch anyway, moving everything to the stdlib types is cleaner. `CountSequence` builds `SubSequence` where it used to build `RangeSequence`, and `EmptySequence` returns `EmptyIterator.INSTANCE`. `FilteredSequence` needs a `Function1` predicate, so `FilterPredicate` becomes a `Function1` that returns true for null.

Dropping `extends SequencesBase` needs a check first: anything that relied on inherited members, including the filter helper at the top of this class, probably has to be brought onto the new types as well. Behaviour should not change. `toList` still returns a shared empty instance when the sequence is empty and a single-element list when it has one element, and only builds an `ArrayList` when there are more, so callers still cannot assume the result is mutable. `joinToString$default` still puts the separator only between elements, with no prefix or suffix, and it still declares `IOException`. `map` still wraps its result in a `FilteredSequence`, so mapped nulls are still dropped.

Tests should pin down the following. Joining a, b, c with ", " gives "a, b, c". An empty sequence joins to "". `toList` on an empty, a one-element and a multi-element sequence returns the right contents in each case. `map` with a transform that sometimes returns null keeps only the non-null results, in order. Passing a null transform still fails with the "transform" parameter name. The drop and take merging in `CountSequence` should still produce the same ranges, for example drop(3).take(4) covering elements 3 to 7.